The parking payment request decides whether a customer's tax id is a CPF or a CNPJ for the invoice, but validation is split across classes with inconsistent names. The request and the card form should use one check-digit validator so they agree.

Today PermanenciaPagamentoRequest calls CpfValidator.isValidCnpj and isValidCpf. It checks CNPJ first and fills pessoa_juridica. Otherwise it fills pessoa_fisica for a CPF. A value that is neither throws IllegalArgumentException, which getEntity does not catch. The card form runs its own check through AnalyticsTracker.isValidCpf and isValidCnpj. CompleteAccountRequest uses CpfValidator for humanize, so that class probably mixes label formatting with tax-id checks. I am moving to one app.data.CpfValidator that only computes check digits, with isCpfValido and isCnpjValido. Field labels move to StringUtils.fieldLabel. The constructor also moves from RequestListener to ConnectionListener, matching PermanenciaRequest and CompleteAccountRequest.

I keep the CNPJ-before-CPF order and the throw for invalid input, so behaviour for valid ids does not change. Tests should pin down punctuated and bare forms of valid CPFs and CNPJs, null, one-digit runs, wrong check digits, and the throw for a value that is neither.